The caller-prefix code in LogUtil's log path is harder to read than it should be. It keeps a thread variable that is only used once, and it gives the caller's stack frame the one-letter name `e`, which reads like an exception. Tidy it up without changing what gets logged.

Right now doLog stores Thread.currentThread() in a local `current`, used only to fetch the stack trace. If the trace has at least 5 frames, it takes index 4 as the caller and builds a prefix like "[(ShareAgent.java:77)#ShareData]". The file name is used, or the class name if the file name is empty. Then come the line number and the method name, and the prefix goes in front of msg. The frame is named `e`, which in Java usually means an exception, and that hurts readability here. I'll inline the thread call and rename the frame to `caller`. The index, the length check and the prefix format stay exactly the same.

Nothing outside the method changes, and the index-4 comment still holds because I'm not adding a call layer. A test should check that a call through d or e still gives the same prefix, including the class-name fallback when the file name is empty.